The attachment tests simulate a denied camera permission with a bare -1 grant result, so a reader has to know Android's internals to see the intent. The denial case should be stated in the platform's own terms so the test reads clearly and holds up if anything changes.

In the attachments test, tapping layout_add_attach triggers a camera permission request. The test then feeds onRequestPermissionsResult an int array holding -1. That value means "denied", but only someone who remembers the platform constant would know it. I'll use PackageManager.PERMISSION_DENIED and add its import. Behaviour stays the same because the value is the same. The assertions still check that no "Gallery" chooser text shows up and that an activity is started for result after the denial.

This ties into MainActivity. There, the permission result closure runs on a background thread through ThreadExecutorManager, and it now calls resultClosure directly rather than a captured final copy. That closure probably gets cleared or reassigned elsewhere, so I still need to check when resultClosure becomes null relative to the background run. The test should pin down that a denied camera permission still falls through to the gallery intent once AppHost.settle() has drained the pending work.